The content parser never closes the stream it opens to read a pack's index.json, so each parse leaks a file handle. It is one of several such leaks across the content and download code. Every stream opened for parsing should be released once parsing ends, whether parsing succeeds or throws.

Right now parsePack builds a FileInputStream over index.json inside mFolder and hands it straight to parser.parseStream, then returns the pack. Nothing keeps a reference to the stream, so it is never closed. This happens on success, and also when parseStream throws an IOException or JSONException. Unless the parser closes the stream itself, which I can't count on, the descriptor stays open until the object is finalized. With many packs parsed, or with repeated parses, that adds up.

I'll keep the stream in a local and put the parse in a try/finally that calls IOUtils.closeSilently. The other leaks I'm fixing follow the same pattern, and closeSilently keeps a failure on close from hiding the parse result or the parse exception. If the FileInputStream constructor throws FileNotFoundException, there is nothing to close, so the stream is created outside the try. A test should check that the stream is closed both after a normal parse and after a malformed index.json makes parseStream throw.